The subscriber presenter, like many others in the app, builds its network calls on a handful of separate wrapper packages: a custom response observer, a custom disposable, and custom main-thread and IO scheduler holders. A JSON helper is imported from yet another location. These scattered wrappers make the presenters inconsistent with each other and harder to maintain. The subscriber detail and subscriber list calls should run on the standard RxJava and RxAndroid types for observers, disposables and schedulers. The shared JSON helper should come from the common app package. Observable behaviour should not change.

Right now the subscriber presenter fetches detail and list data through mRestService. Each call uses IoScheduler.get() for subscribeOn and MainScheduler.get() for observeOn, and subscribes with an anonymous ResponseObserver. Each call is held in a field typed with the custom Disposable, and DisposableUtils.dispose clears the previous one before a new request. Sibling presenters do the same thing with differently named packages and accessor styles, such as get() in some places and io() or mainThread() in others. That inconsistency is the real problem. I want one vocabulary across the presenters: Schedulers.io(), AndroidSchedulers.mainThread(), DisposableObserver and io.reactivex.disposables.Disposable.

For this file the work is mostly swapping imports and call sites. Both subscriptions already use subscribeWith, which returns the observer as a Disposable, so the disposable field keeps working once it is typed as the RxJava Disposable. DisposableUtils stays, but I need to confirm it accepts the RxJava type. The onComplete, onError and onNext overrides have to match DisposableObserver's signatures. Their bodies keep hiding loading only on completion or error, as the comment says. JsonUtils now comes from app.common.

Other presenters need the same treatment, including gallery, task detail, task filter, templates and meetings. Where they used the ApiResponse wrapper, it becomes retrofit2.Response. In the task filter presenter, subscribe also becomes subscribeWith, because plain subscribe with an observer returns nothing to assign. RestService return types probably need to line up as well. A test should check that the detail and list callbacks still run on the main thread, and that a second request disposes the first.